The perimeter click handler in EditorPageView is named showDialogIfEditMode, but it simply shows the perimeter dialog, with no edit-mode check. Several lambda and parameter names there are also vague (start, i, b, locations, mapActions). Rename them so the code says what it does, with no change in behaviour.

The method bound by @OnClick(R.id.perimeter) builds an AlertDialog for the perimeter unconditionally, so "IfEditMode" misleads readers. I'll rename it to showPerimeterDialog. Because ButterKnife's binding class calls the target method directly and mentions it in the findRequiredView description string, that binding must change as well. Otherwise it stops compiling, or its error message names a method that no longer exists. I'm keeping the field name and the view id as they are. Only the method reference changes.

In the same file I'm also renaming parameters to say what they hold. start becomes reason in the camera-move listener, since it is compared to REASON_GESTURE. i and b become progress and fromUser. locations becomes places, matching Place[]. mapActions becomes callback. None of this touches logic. Other callers of showDialogIfEditMode, if any, still need a look. A test should confirm that tapping the perimeter view still opens the dialog.